Several binder methods in MscBinder still use generic parameter names such as paramArrayOfString, paramBoolean and paramString. These names say nothing about what the values mean, so anyone reading or maintaining the binder has to dig into the callee to learn that an array holds contacts, or what a boolean flag stands for. I want these parameters to carry meaningful names that match their purpose. Behaviour must stay exactly the same. The same cleanup is happening in the sibling binders and elsewhere in the codebase.

MscBinder implements IBinderMsc. Its methods forward straight to collaborators obtained through BundleActivatorImpl. mscUploadContact passes its string array to CustomizedAitalkManager.uploadContact. deleteCurrentImportContacts and saveCurrentImportContacts hand their arguments to the ContactImportManager returned by getInputSource(), and do nothing when that is null. saveMscUploadUserword passes its string to PathCollector.saveUserWord with type 3 and true. The logic is fine. The problem is that every parameter has a placeholder name, so the method signatures read as noise.

I'll name each parameter for its role. The string arrays are contact lists, so they become contacts, which is also the name aitalkOptimizerContacts in AitalkBinder uses. The boolean passed to deleteImportContacts and saveImportContacts becomes isLocal. That reading is probably right, but I should confirm it against ContactImportManager's own parameter names before settling on it. The userword string becomes text. I'm changing the names only, not adding wrappers or touching the callers. Java parameter names are not part of the override contract, so IBinderMsc and anything that calls these methods need no changes. The interface keeps its own names, and updating them is optional.

There are no real edge cases: the null checks, the constant 3 and the true flag all stay exactly as they are. Any javadoc @param tags on these methods need to follow the rename, so I'll check the comment blocks. No new test is required. Existing tests should pass unchanged, and a simple compile plus a run of the binder tests confirms that behaviour has not changed.